Across our Compose-based screens, every remember-style block checks whether its slot is still unfilled by comparing against a local variable that aliases Composer.EMPTY. The alias goes by different names in different places: empty, emptySentinel, and in one file a generic name, element, with a comment that refers to a Markers.EMPTY. This makes the first-composition check harder to spot and harder to trust. I'd like every such check to compare against Composer.EMPTY directly, with comments that name it correctly, and with no change in behaviour.

In ProviderModelPanel.invoke, the method starts by copying Composer.EMPTY into a local named empty, before the switch on kind. Every remember block after that follows the same shape. It reads remember.rememberedValue(), then checks a change flag or whether the value == empty. If so, it builds a new HeaderEntry, ItemsLambda, PresetCreator or GroupLambda and stores it with updateRememberedValue. The check is correct, but the sentinel's identity sits at the top of a long method, far from where it is used. The comment near the local says only "this marker", so a reader has to scroll back up to learn what the marker is.

The same pattern repeats in other files. ComposeUtils.rememberEffect, ChatScreenKt and SessionSettingsLambda all use a local called empty. SliderComponents calls it emptySentinel. ModelListContent.apply is the worst case. It names the alias element, which sounds like a list item, and a nearby comment calls the sentinel Markers.EMPTY, which does not match the Composer.EMPTY the code actually reads. Because the alias name varies between files, a grep for first-composition checks misses some of them. None of these reasons describe a bug. They are about readability and consistency.

My plan is to delete each local alias and write the comparison against Composer.EMPTY inline at every use. I will reword the comments so they name Composer.EMPTY, and fix the Markers.EMPTY mention in ModelListContent. The alternative is to keep one alias and give it the same name everywhere. That still leaves readers guessing, and it still needs a declaration at the top of each method that is easy to drop or shadow. Another option is a helper such as isEmptySlot(value). That adds indirection around a one-line identity test Compose code already reads naturally, so inline Composer.EMPTY is the plainest choice.

The behaviour should not change. All the removed locals hold the same reference, and the comparison stays ==, an identity check. The order of rememberedValue and updateRememberedValue calls stays exactly as it is. SessionSettingsLambda already carries a comment warning that slots are matched by position, so I must not move, merge or reorder any remember block while editing. The || short-circuiting also stays as written. The change flags are computed before rememberedValue is read, so the slot-read order is unaffected. I also need to make sure the deleted locals have no other uses. In ModelListContent I should check that element is not used later in apply beyond the two comparisons I am rewriting. In SliderComponents, the single emptySentinel local is shared across several blocks, so every use of it must be replaced, or the file will fail to compile.

Some other files probably use the same aliasing pattern, and those need a look too. A project-wide search for `= Composer.EMPTY;` as a local assignment should turn them up. It is worth reading the comments near each site in the same pass, in case some still refer to a local by its old name.

A focused test should pin down the remember behaviour. On first composition each block builds its value. On a recomposition with unchanged inputs, for example the same availabilityResolver instance, it returns the same remembered instance. Replacing the checked input, such as viewModel or baseState, causes a rebuild. A compose UI test for the provider model panel that checks the click actions keep their identity across recomposition would catch any slot-order shift by mistake. Beyond that, a clean compile and the existing tests passing are the main signal.